When a server shuts down, the HashedWheelTimer that its pipeline factory creates for idle-state detection is never stopped. The same goes for the proxy's client channel factory. Their threads outlive the server, which can keep the JVM running or leak threads on redeploy. Shutdown should release these resources too.

Today the flash server's pipeline factory builds an IdleStateHandler on top of a HashedWheelTimer held in `timer`. Nothing ever stops that timer. The shutdown thread in ServerSupport calls `shutdown()` and then ends, so the timer's worker thread keeps going. The HTTP, socket-command and proxy factories have the same flaw, and the proxy also holds a ClientSocketChannelFactory whose executors are never released.

I'll use Netty's own ExternalResourceReleasable contract on each factory and have `releaseExternalResources()` stop the timer. The shutdown thread can then call it after `shutdown()` whenever the factory implements the interface, so factories without such resources need nothing. I won't put a timer-specific method on ThreadSupportChannelPipelineFactory, because only some subclasses own a timer.

Stopping must come after the channels close, since idle handlers still scheduled on the timer would otherwise misbehave. A test should check that the timer's thread is gone once shutdown has run.